On the Favorite section of the settings, pressing Back does not leave the settings the way it does on every other section. Instead it only closes the section. Back should behave the same on all sections and take the user out of the settings, back to home. The Favorite screen should stop being the odd one out.

Right now FavoriteSettingsContent registers its own BackHandler and wires it to onBack. The innermost composed handler wins on the back dispatcher, so on this section Back runs onBack, which closes the section, instead of reaching the settings' own Back handling. The settings' handling is probably ViewModelActions kind 3, and on the other sections it leaves the settings route. The fix is to drop the BackHandler and its import so Back falls through to the settings like everywhere else. I'm not adding a special case in the settings to override the section. onBack stays as a parameter. As far as I can tell it is SettingsContent's CloseResourcesAction 1, which returns to the section wheel. The settings' Left key handler (probably the last kind in app.series.KeyEventHandler) is what should reach it now.

I'll update the doc comment so it says Back belongs to the settings and onBack is the Left-key step. Nothing in this section's key handling will run onBack anymore, and the comment should say that plainly. A test should mount the real scaffold, open settings, pick Favorite, wait for "Favorite · Live TV", dispatch a Back key down/up, and assert the route becomes "home".